Code that reads saved DataSaver values still calls the old accessor functions `getTypeRestoreConverters()` and `getTypeSaveConverters()`. The helper library now exposes these converter maps as properties, so the callers need to use the property forms. That keeps them compiling and lets fallback restore and converter registration keep working.

In `UserHolder`, the generic read helper catches a failing `readData`. It looks up a restore converter for `T::class.java` through `DataSaverConfig.getTypeRestoreConverters()` and rethrows the original exception if there is none. Otherwise it reads the stored string and returns `initialValue` when that string is empty, or passes the string through the converter. The helper now exposes `typeRestoreConverters` as a property, and probably `getTypeRestoreConverters` is no longer importable. So I switch the import and the lookup to the property form and keep the rest of the logic as it is: the rethrow when no converter exists, the empty-string default, and the cast to `T`.

The same rename applies to `FractionVM`, `NetSpeedVM`, `WeatherHolder`, `ThisLocationCompose` and to `KApplication.reg()`. `reg()` registers the `CareArea` save and restore converters, so it also moves to `typeSaveConverters`. Any remaining importers still need a look. A test should check three things. It should restore a stored string through a registered converter. It should return the default for an empty stored value. It should rethrow when no converter is registered.